Stock updates in the warehouse manager are off in several ways. Quantities are always written with six decimals, whatever precision is asked for, and units are not written as whole numbers. Restoring stock (the "R" case) changes the Almacen rows of every DOS for the article and presentation, not just the order's DOS. An error during the stock update is quietly swallowed, so callers think it worked. Some cursors are left open when a query returns no rows. Stock should be written at the requested precision, restored only for the right DOS, and failures should reach the caller.

FloatToString takes an iDeci argument but ignores it. It always formats with "%f" and then swaps a decimal comma for a point. So the UPDATE on Almacen writes fdAlmCan with six decimals instead of iDeciCan, and fdAlmUni with six decimals even though the caller passes 0. The comment above that UPDATE describes this wrong behaviour as if it were intended. I am going to build the format from iDeci, as "%." plus iDeci plus "f", and keep the comma-to-point swap so SQLite still reads a number. Units then come out as whole numbers, rounded by Formatter. Quantities get exactly iDeciCan decimals. A negative iDeciCan would make the format throw, so it is worth checking where that value comes from.

In the same method, the catch block closes rdr1 and then does nothing else. Any failure while reading or updating stock simply disappears. I will rethrow e after closing the cursor so the caller sees the error. Because I rethrow the caught exception, the compiler may accept it without a new throws clause if the try body throws only unchecked exceptions. Still, I need to check the method's signature and its callers, since they may now receive exceptions they never handled before.

In the method that walks order lines and handles cRecupe "R", the Almacen lookup filters only on fcAlmCod and fiAlmPres, so every DOS row for that article is changed. That method already receives cDOS, so the right fix is to add "AND Almacen.fcAlmDOS = ?" as a bound parameter rather than concatenating the value into the SQL. If cDOS is null, String.valueOf turns it into the text "null" and nothing will match. That probably needs a look at the callers. SubLineasEsca has its own lookup. Its doc comment says it "again" ignores DOS, which stops being accurate once SubLineas filters, so I will reword that comment without changing the method's behaviour.

In three methods, rdr.close() sits after the do/while, within the block that runs only when the first move succeeds. When a query returns no rows, the cursor is never closed. Moving the close just after that block makes it run on both paths. The only odd case is a failure inside the loop, and that is no worse than it is today.

Tests should check that a quantity stored with iDeciCan of 2 is written as, for example, 2.50, and that units have no fraction. They should check that restoring stock changes only the row whose fcAlmDOS matches, leaving other DOS rows untouched. They should check that a forced failure inside the stock update reaches the caller. Finally, they should check that the methods close their cursor when the first query returns nothing.